The taxes pager screen no longer builds. It still calls short, unclear method names on the pull-to-refresh layout, the view pager, the tabs and their badges, and the fragment transaction, and these do not match the real library APIs. It also uses presenter and view-interface names that the presenter, the TaxesView interface and the pager adapter no longer have. I want the fragment to compile against the current presenter, view interface, adapter and libraries, and to behave exactly as it does now: the same refresh triggers, tab badges, error banner and screen switches.

The fragment wires its widgets through method names like H, K and F on swipeRefresh, q and u for starting and finishing a refresh, c on the view pager and its page listener, e, w, r and h on tabs and badges, and v and l on a fragment transaction. None of these match the APIs the surrounding code expects. The adapter now extends FragmentStatePagerAdapter with getItem, getPageTitle, getCount and so on, so the fragment should use the same readable library calls: setOnRefreshListener, setRefreshHeader, setHeaderMaxDragRate, autoRefresh and finishRefresh, addOnPageChangeListener with onPageSelected, setIcon, removeBadge, orCreateBadge, and replace followed by commitAllowingStateLoss.

The second cause is on the presenter and view side. TaxesView now declares openShowHiddenInns and openWelcomeTab where it used to declare showLoading and showContent. The presenter now calls viewState.showContent() when documents arrive, not onDocumentsLoaded(). So the fragment's overrides have to move with those names. The old showLoadingLayout body, which shows llLoading and hides the banner, becomes showLoading. The old hideBannerAndLoading body becomes showContent. The old showLoading body, which opens the hidden-INN screen with this fragment's arguments, becomes openShowHiddenInns. The old showContent body, which opens TaxesWelcomeFragment, becomes openWelcomeTab. I am moving names only and leaving every body as it is, so the view still behaves the same under the new interface. Some presenter names I have to call are hard to read, for example onErrorMessageShown for the search icon, onRetryShown for the search close button, updateSyncEnabled for refreshing, and docNumber, selectedDisplayName and popupShown for the arguments. I am matching what the presenter exposes and not renaming the presenter here. Its call sites probably deserve a check to confirm each handler does what the click expects.

The adapter's items has a private setter, so showTaxes can no longer assign adapter.items directly. updateItems sets the list and calls notifyDataSetChanged, which is what the tab loop needs before it reads tabs. The page listener still reads adapter.items[position], and the existing comment about keeping adapter order in step with the tabs still applies.

Badges need some care. The old calls were null-safe because the badge accessor could return null. orCreateBadge always returns a badge, so hideTabBadge and the loop in showTaxes drop the safe calls and set isVisible directly. One side effect is that showTaxes removes any badge and then immediately creates an invisible one on each tab. That should look the same on screen. updateTabBadges likewise creates a badge and makes it visible only for a tab that has a popup and is not selected. The loop over 0..tabCount stays as it is: getTabAt past the end returns null and the loop continues.

I also keep the refresh semantics. Pull-to-refresh and the banner retry pass true. onResume passes false, now through the named argument forceAttemptSync. refresh() still delegates only to the page at the current position, through onScrollUpClick on that page's presenter. showError still finishes the refresh animation.

For tests, I want to pin down the following. Swiping and tapping retry call updateSyncEnabled(true), and resuming calls it with false. setRefreshing toggles autoRefresh and finishRefresh. After showTaxes every tab whose document has a tab icon has it set, and no tab has a visible badge. Selecting a page forwards the matching document and hides that tab's badge. openShowHiddenInns and openWelcomeTab each replace flContainer with the right fragment. showLoading and showContent toggle llLoading and clBannerError as before.